The collectable pattern classes have leftover clutter: a flip flag copied through a pointless intermediate variable, and a running maximum Y that is computed but never used. The clutter makes the placement logic harder to read. It should be cleaned up with no change to where sprites end up.

In SpikeBlockFlagPoles, m_bFlip comes from a throwaway local false_flip that only holds rand.nextBoolean(). Inside the wedge placement loop, tempY is updated to the highest sprite Y after each setPosition call, and a comment admits it is never read afterwards. Neither variable affects behaviour. I'll assign rand.nextBoolean() straight to m_bFlip and delete tempY along with its comparison block. The random number generator is still called exactly once at the same point, so the sequence of random values and the flip decision stay the same. Because tempY was only read by its own comparison, nothing downstream loses a value.

The same cleanup belongs in SpikeBlockPitstop's flip flag and in BounceBlockSteps' unused ypos. Other patterns probably carry similar leftovers and are worth a quick look. A test should confirm that, for a fixed seed, sprite positions and nextY come out the same before and after.